The project tile timers processor no longer fits the reworked timer and converter APIs. The timer container model type has been replaced, the id comparator has moved and is now a shared value rather than a factory, and the compound processor builder and list processor key helpers have new shapes. Without adapting this class, the project hub cannot build its tile processor or bind timers to tiles. The aim is to get it compiling and working against the new APIs, with the same behaviour as before. That means timers sorted by id, fetched under the shared "timers" key, and bound onto each tile's timer container.

Today `ProjectTimersProcessor` sorts its timer delegate with `idComparator()` in `init`. In `awaitLatch` it wraps the tile processor in a `CompoundProcessor.Builder` and adds a secondary timers processor with settings off, keyed by `TIMERS_KEY`, with `TimersBinder` as post-process. The binder calls `withTimers(this)` on the tile's timer container.

All of these calls now point at APIs that are changing. The tile model's container becomes `TimerGroup`, so the binder probably sets `timers` directly. The comparator is now a top-level `idComparator` value in the timer list item package. The key is built with the extension form `"timers".listProcessorFor(ProjectsTimer::class)`. The builder's add method is `addProcessor`. `SecondaryProcessorInfo.Builder` likely can't infer the output type, so I pass `ProjectTileUiModel` explicitly and let the others be inferred.

I'm also renaming the constructor field from `processor` to `tileProcessor`. With two processors side by side, a bare `processor` is ambiguous. I'm keeping the wrapper structure as it is instead of reworking it, since the goal is an API migration, not a behaviour change.

Some things still need a look. I need to confirm that `TimerGroup.timers` is a settable property and that it triggers the same change notification `withTimers` did. I also need to check that the key is still shared by all instances, which matters because every compound processor looks up timers under it. A test should check three things: timers come out in ascending id order; the bound list lands on `timerContainerUiModel` for each tile; and two processor instances resolve the same key.